The public OLE date conversions (OLEtoUTC and UTCtoOLE) give callers no way to learn that a conversion failed. They should declare ParseException as a checked failure, the same way parse-style helpers do, so callers must handle it. The convenience helpers String2OLE and OLELong2Long should keep returning plain values and give 0 on failure.

Today OLEtoUTC rounds (ole - OLE_EPOCH_DAYS) * MS_PER_DAY into a Date, and UTCtoOLE divides by MS_PER_DAY and adds OLE_EPOCH_DAYS. Neither signature admits failure. I want both to declare ParseException. Callers then treat these like the other text and date conversions, and validation can throw later without breaking every caller. I prefer a checked exception to an unchecked one, or to wrapping it in a RuntimeException, because the point is to make callers handle failure. The bodies stay plain arithmetic for now, so current results do not change.

Inside this class two callers must now handle the exception. String2OLE already returns 0 when String2Date gives null, so catching ParseException and returning 0 keeps one "not a date" answer. OLELong2Long catches it and returns 0 in the same way. Callers of OLEtoUTC and UTCtoOLE elsewhere in the project probably fail to compile until they catch or declare the exception, so I still need to find and update them. Tests should pin down that known OLE values still convert to the same millis and back, that String2OLE returns 0 for text that is not a date, and that OLELong2Long keeps its current results for valid bits.